Our future-handling code is typed against an opaque future interface, `w9.a_2`, whose listener method is named just `a`. That makes the timeout and transform helpers hard to read and keeps them from working with ordinary Guava futures. We want these classes typed against Guava's `ListenableFuture`, with `addListener` called directly, so callers can pass standard futures. Behaviour must stay the same: linking, timeout scheduling and cancel-on-completion should work exactly as they do today.

Today `TimeoutResolver` holds its input as an `a_2` and takes one in its constructor. In `invoke` it treats the future as a plain `a_2` for kind 0: it links it to the completer through `CollectionTag.link`, skips the timeout when the input is already done, and otherwise schedules a timeout. It then calls `input.a(new CancelTask(schedule, 0), …)` so that finishing the input cancels the pending timeout. The other branch registers `CancelTask` with kind 1 on `vertex` the same way. The method name `a` says nothing, and the type ties us to an interface callers can't get from standard libraries.

The interface is being replaced by `ListenableFuture` across the package. I plan a pure type and method rename: swap the import, the field, the constructor parameter and the local in case 0, and call `addListener` where `a` was called. The same rename applies in `TimeoutCallable`, in `TransformResolver` (including the return type of `apply`), in `ForwardingFuture`, which now implements `ListenableFuture` and forwards `addListener` to its delegate, and in `ChainingFuture`. I won't add an adapter around `a_2`, because that would keep the obscure name alive. The comment about kind 0 should name the new type. Other callers of `a_2` or `.a(` elsewhere still need a look.

The listener semantics have to carry over exactly. A test should check that a done input gets no timeout task, that completing the input cancels the scheduled timeout, and that a timeout that already fired is unaffected. It should also check that a non-InvocationResult future under a nonzero kind still fails with ClassCastException.